Several theme-related classes hold a value in a local variable only to return it or pass it on on the next line. This makes simple methods harder to read. Remove these pointless temporaries and keep every method's behaviour exactly as it is today.

In ThemePacker, the packing method copies packPath into tempPackPath and then uses that copy both to call FileUtil.zipPath and as the return value. No code in between changes either variable, so the copy adds nothing. The method that builds the pack name puts the String.format result into newName and returns it on the following line. Both can use the value directly: zip to packPath and return it, and return the format call itself. The format pattern, the date fields and the ".gotheme" suffix all stay the same.

The same pattern appears in the upload and query tasks, ThemeShareHelper and ThemeApplyHelper, so I am tidying them in the same pass. This is a pure refactor. Any existing test of the packed path or the generated file name should pass unchanged. A useful test checks that the returned path equals the path given to the zip call, and that the error branch still logs as before.